In the DB-backed admin notice board, notice inserts and edits are not handled as one unit of work. An insert is committed even when it fails. An edit can delete the old attachment before the row change is saved. Listings should show the newest notice first, with each page of results stable and correctly ordered.

Right now the insert path in AdminNoticeDao reads the current maximum NOTICE_NO, adds one, and runs the INSERT without ever calling begin. It then calls commit in the finally block. So it commits even after an exception, and it does so before the null check on qHelper. The update path is worse for data. When the file path changes, it deletes the old attached file before the UPDATE runs. If that UPDATE then fails, the notice still points at a file that no longer exists. I want begin at the start of both methods and commit only after executeUpdate succeeds. In the update path I will only remember the old File and delete it after the commit, keeping the same log messages.

The numbering and ordering are what users see, so a test should pin them down. The test inserts two notices in order under a shared title prefix. It then asks for page 1 and page 2 with a page size of 1. Page 1 must return the later insert and page 2 the earlier one. Afterwards it deletes both rows by their seq so other tests stay clean. I still need to check that the paging query in getNoticeModels really orders by NOTICE_NO descending.